The WeChat and Alipay pay tests each carry their own copy of the same order-failure loop, and each declares its own copy of the fallback toast text "订单获取失败，请重试". The two copies differ only in which row gets clicked and which pay type shows up in the expected result. Any change to how a failed order is checked, or to that fallback text, has to be made twice and can drift. I want each test class to state only its table of cases. The tests should keep checking exactly what they check now.

Today eachOrderFailureToastsAndFails in the WeChat test walks its case table with a hand-written loop. Each case is a server answer, the expected toast, and the expected order id. For each case the loop builds params(). A null answer means the fee is set to 0 through setTotoalFee, and any other answer gets served with answerEveryOrderWith. The loop then clears results, sets the callback on PayCoreActivity, and clicks R.id.rl_pay_wx. It asserts "PSE_FAILED CTE_NULL 3 " plus the order id, and then the latest toast. The Alipay test repeats this with R.id.rl_pay_ali and pay type 4. Both also keep a local defaultDesc string.

Both classes already extend PayTestBase, and everything the loop uses (params, answerEveryOrderWith, results, callback, open, awaitResult) lives there. So the shared place is a protected method on the base, assertEachOrderFailure(row, payType, cases). It keeps the loop body as it is and only turns the row id and pay type into parameters. The fallback text becomes a protected constant, DEFAULT_DESC, on the base. The base then needs imports for assertEquals and ShadowToast. A JUnit parameterized runner or rule was another option, but it would fight the RobolectricTestRunner the base already uses. A plain helper keeps each case's answer as the assertion message, so a failure still names the case.

Edge cases have to survive the move. The null-answer case still relies on the pay server refusing a total fee of 0. I add a short comment so the "支付金额必须大于0" row explains itself. Rows where the expected id is "" or a real oid must still build the expected string with a space before the id. Each iteration still clears results and sets the callback again, so no result leaks between cases. In this class the case table stays the same apart from the constant swap and that comment. The body shrinks to a single call with R.id.rl_pay_wx and 3.